Every place that reads the first church of a logged-in user (or a profile) first has to cast the element to a church type by hand. The cast uses different church classes in different modules, and it clutters and weakens the code. Callers should get a typed church straight from the churches list, with the same behaviour as now.

In this activity the map centres on the user's first church. It reads latitude from index 1 and longitude from index 0 of the location coordinates, and it casts the first element of getChurches() to Church before it reaches getChurchId(). The cast is there because the list on the login data is probably declared raw or with a non-church element type, so each caller has to know which Church class to use. The other callers cast to a different Church class in their own package. That makes the cast fragile as well as noisy. Adding more local casts would only spread the problem. The better fix is to give getChurches() on UserLoginData and UserProfileData a proper element type, probably in the model classes that change alongside. Then each caller, including the adapter, presenter and drawer, can drop its cast. Here the Church import goes.

Behaviour has to stay the same. The comment in this activity still holds: only the first church is used, and the list must not be empty. Once the casts are gone, the implicit (double) conversion depends on the coordinate element type, so I need to check that it unboxes to a number. A test should load cached login data with one church and confirm that the camera and marker use the coordinate at index 1 as latitude and the one at index 0 as longitude.